The shared string and log helpers in LogMessageBuilder depend on internal, unclearly named classes from the ad SDK: a logger, an app-id accessor, and an anonymous map subclass from the LMS signature library. Logging from these helpers should go through the platform logger. The app id should come from the ad SDK's public API. putParameter should accept any ordinary map. Otherwise the helpers stay fragile and tied to internals that can change or disappear. Each helper's observable output should stay the same.

Today the four logging helpers build a string and hand it to c.d from com.kwad.sdk.core.e. They pass the caller's message argument first and the built string second. appendKey appends g_2.PK() before the given string. putParameter is typed to take LMSigParameters$1 as its map and reads parameters.type directly. All of these hang on names whose meaning is unclear and which are not part of any public surface. The sibling MediaExtractorFactory is moving the same way: it swaps its c.d calls for Log.d and uses the public CommercialEvent builder. So I want this file to match.

I switch each c.d to android.util.Log.d and keep the argument order exactly: message or str first as the tag, the built string second. This holds, and it agrees with the javadoc that calls the message the first argument of c.d. Swapping the order would change what appears in logcat, and that is not the goal here. I also keep the hex formatting as is: lowercase, no prefix, no padding.

For appendKey I use KsAdSDK.getAppId(). I assume it returns the same value PK() did, but that still needs a look. For putParameter I widen the map type to java.util.Map and read the type through getType(). The replace-on-same-type behaviour follows from Map.put, so it is unchanged. The raw Map loses type checking, but callers passing the old anonymous subclass should still compile, since it is probably a Map. Those callers still need checking. Tests should pin down three things: logIndexed produces tag plus index under the message tag, logHex yields unpadded lowercase hex, and a second putParameter with an equal type overwrites the first entry.